When the device data arrives with a fractional cooling or trigger threshold (for example a coolGal of 2.5), the update fails partway. Values read before the failure stay set and the rest are silently dropped. Saving device settings also crashes when no postal codes are known yet. Both thresholds should accept any numeric value, and saving should work even when postal codes are missing.

Right now the update method casts data.get("coolGal") and data.get("triggerGal") to Integer. A Double from the data map then throws ClassCastException. The surrounding catch swallows it, so the model is left half-updated: contributedMinutes and postalCode have already been read into locals, but the assignments after the failing cast (such as this.postalCode) never run. Both setters take a float anyway, so I will cast to Number and call floatValue(). That handles Integer, Long and Double the same way. Checking the type with instanceof case by case would only add branches that buy nothing. The stale comment about the exception also has to go.

Separately, saveToStorage builds a HashSet straight from getPostalCode(), which throws a NullPointerException when the postal code was never set. I will start from an empty set and add the codes only when they are non-null, so a missing list is stored as an empty set. Whether loading reads an empty set back as empty or as null probably still needs a look. Tests should check that a Double threshold is stored as its exact float, that an Integer threshold still works, and that saving with a null postal code no longer throws.